The Japan home-card screen test checks the press-release card and the other info card, but it never checks the typhoon card. A regression where the typhoon card stops rendering in the home list, or where tapping it no longer opens the typhoon page, would go unnoticed. The test should also render the typhoon card next to the other two and confirm that a tap starts the typhoon content page. The test file also has an import it does not use, which should go.

The test in JapanScreensTest builds the home list by hand. It creates view holders from HomeWeatherAdapter for view types 51 and 53, adds their views to the cards container, and binds them to positions 0 and 1. It then taps items and reads the extras "key_content_type" and "key_page_type" on the next started activity. View type 52, which is probably the typhoon card, is never created or bound, so its click routing has no coverage. I plan to create a third holder with type 52, add its view to the cards container, and bind it at position 2, matching the order the other two use. The binding order is probably the adapter's item order, but I still need to confirm position 2 maps to the typhoon item. I would rather find CpJpTyphoonCard inside the holder's view and click it directly than guess at a child index, since that targets the card itself.

ClickGuard throttles repeated clicks, and the test has just performed earlier taps. So I reset ClickGuard.lastClickTime to 0 before clicking the typhoon card, or the click may be swallowed. The assertion should pin that the started activity carries key_content_type 3. That keeps the check on the routing contract and off the activity class. The WeatherData import appears unused in this file, so I drop it as cleanup.